The session's track lists ignore forced track selections. The flow that publishes a player session's audio, video and subtitle tracks always reports the player's raw lists, so a selection forced through the controller never shows as selected. The collector path meant to apply such selections is written against a player and track API the session no longer has. It expects a controller command type, a player holder and a text track type. The track selection state flow has no behaviour at all and just fails. Forced selections should show in the published track lists, and the selection screen should get its state.

Today CombinedFlow kind 13 collects its source and, for each value, builds a map of the session player's audio, video and subtitle tracks, or an empty map when there is no player. It never looks at what the value was, so a ForceTrackSelection event is treated like a bare ready signal. StreamCollector kind 18 already holds the logic I want. It takes the forced track, marks it selected among the tracks of its type (an id of "-2" switches the type off), and rebuilds the map for the remaining types. But it casts the value to TrackCommand, reads session.playerHolder.player, and calls audioTracks(), videoTracks() and textTracks() with a TrackType.TEXT case. That does not match the session's player property, the get…Tracks() methods or TrackType.SUBTITLES that CombinedFlow already uses.

I'll move kind 18 onto the current API rather than adding selection handling inside CombinedFlow. The per-kind collector is the existing home for these bodies, and duplicating the selection logic there would leave two versions to maintain. So kind 18 reads session.player and uses getAudioTracks, getVideoTracks and getSubtitleTracks with SUBTITLES in all three places. I'll drop the TrackCommand import. The value is no longer cast up front, because it can be either a ready signal or a controller event. Only a ForceTrackSelection should change a selection. The branch that reads command.trackType probably depends on an `is ForceTrackSelection` check in the lines just above it, and I need to confirm that before relying on the smart cast. Anything else falls through to the plain three-type map, and a missing player still yields an empty map.

The when that copies tracks with isSelected covers AudioTrack, SubtitleTrack and VideoTrack. The Track hierarchy probably isn't sealed in a way that makes this exhaustive, so I'm adding an else branch that returns the track unchanged. CombinedFlow then routes kind 13 through StreamCollector(18, collector, owner) and gives kind 5 a body through StreamCollector(6, collector, owner), with the owner being the TrackSelectionViewModel. Its now-unused PlayerSession and TrackType imports go, and kind 4 still throws.

A test should emit a ready signal and check that all three lists match the player's. It should then emit a ForceTrackSelection for one audio track and check that only that track is selected. A selection with id "-2" should leave nothing of that type selected, and with no player the map should be empty. A second test should check that kind 5 emits instead of throwing.